Legacy scan sessions currently get their service control from a factory that may build a fresh one on each call. That can leave several service controls alive over the same location and network-metrics services. The process should have exactly one shared service control, and CoreLegacy should use it.

Right now CoreLegacy_.init_() assigns serviceControl from ScanServiceControlFactory.create(context_), imported from the ...session.services.control package. The name "create" suggests a new ServiceControl on every call. The other delegates in init_() are obtained through getInstance_ and are probably singletons, so each CoreLegacy can end up with its own control. I am replacing that with a factory in ...session.service.control. Its getInstance(context) is synchronized and lazily builds a single ServiceControl over LocationServiceLegacy_ and NetworkMetricsService_ instances, then returns that same object every time. CoreLegacy_ only needs its import and call updated.

The first context passed wins, and the ServiceControl built from it is kept for the life of the process. Callers should probably hand in an application context, and I need to check what context_ holds here. Other callers of the old create and the old package still need a look so they move over too. A test should assert that repeated getInstance calls, including from different threads, return the same object.